In the recent-contact list, rows sometimes show the wrong contact's name or remark after scrolling. A late remark lookup can write into a row that has since been reused for another session. A lookup that returns nothing can also leave the previous row's text in place. Each row should always show its own session's name, with the remark only when that session has one.

Right now the adapter calls RemarkDWManager.getInstance().get(...) for each bound session and writes the name and remark_tv from the callback. The callback holds the holder and the session it was created with. If the holder gets rebound to another row before the result arrives, the stale callback overwrites the new row's text. When the result is null, nothing is written at all, so whatever the previous row set stays visible. The existing comment already admits both problems.

My plan is to tag holder.itemView with the session at bind time, under the R.id.name key, and to check that tag by identity at the top of the callback. The last bind wins and earlier callbacks return early. I compare by reference rather than by session ID, because the same session being rebound still holds the latest object. For a null result, I hide remark_tv and show session.getName(), the same as the no-remark branch. A test should bind holder A, rebind it to B, then fire A's callback and check that B's text is untouched. It should also check that a null result clears the remark and shows the plain name.